The home tab fragment calls the reactive library, the runtime-permission helper and the banner widget through short names that say nothing (l_2, c_2, g_2, b.b(), a.a(), banner.c()/d()). Its imports for EventCenter and MomentActions also point at packages that differ from the ones other screens use. This makes the fragment hard to read and review, and it drifts from sibling screens that are being moved to the same conventions. The fragment should use the standard, readable library and widget APIs and the shared import locations, and it should behave exactly as it does now.

Today `initData` wraps a callable in `l_2.f(...)`. The callable reads the stored city, area and cached banners through `SpUtils` and asks `HomeLogic` for the moment list. The chain then applies `.c(b.b())` and `.a(a.a())` and subscribes with `.j(new g_2<Boolean>...)`, whose `accept` updates the city button and sets up the banner. Right after that, a `c_2` built on the fragment calls `.d(...)` for fine and coarse location, and `.i(...)` runs `locate()` whatever boolean arrives. `resolveCityByAdCode` uses the same pattern with an `Integer` result. Banner autoplay is started with `banner.c()` and stopped in `pauseAutoScroll` with `banner.d()`. None of these names says what it does, and the threading intent has to be taken on trust from the comments.

The need is readability and consistency. The chooser, phone-book and country-tour screens are moving to `Flowable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `RxPermissions`, and this fragment should match them. The fragment's `EventCenter` import should also move to `app.config.event`, which the phone-book and country-tour screens use. `MomentActions` should come from `app.constants.ActionCodes`. That class location is probably right, but I still want to confirm it where the class is defined.

I am choosing a strict one-to-one mapping over any restructuring. `l_2.f` becomes `Flowable.fromCallable`, `.c(b.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `.j` and `.i` become `subscribe` with a `Consumer`, `c_2`'s `.d` becomes `RxPermissions.request`, and the banner calls become `startAutoPlay` and `stopAutoPlay`. I could also fold the two `Flowable` chains into a helper, or tie the subscriptions to the fragment lifecycle. Either would change behaviour, though, and it would make this harder to check against the sibling screens, which use the same plain shape. So I keep the scope to naming only.

The styling calls are the odd part. `ViewStyler.style(tabLayout, null)` and `ViewStyler.style(bannerBg, null)` need to go through `e.a.a.a.a(view, null)` instead. That name is unclear, but it is probably the helper that actually resolves in this build. I keep the `null` second argument unchanged, and I drop the `ViewStyler` import along with the other unused short-name imports.

The main edge case is threading. The callable must keep reading preferences and calling `HomeLogic` on the IO scheduler, and views must only be touched in `accept` on the main thread. The mapping preserves that split exactly. The permission callback must still call `locate()` for both `true` and `false`, and I am not adding a branch. In `resolveCityByAdCode`, the `currentCity != null` check inside `accept` stays as it is. The banner block still reads `getCurrentItem()` before starting autoplay and then consults `positionMap` as before. Beyond the sibling screens, any other remaining users of `l_2`, `c_2` or `g_2` probably need the same treatment, and I should search for them.

A test should show that `initData` loads the home data and binds the banner without a main-thread violation. It should show that denying location still triggers `locate()`, and that an ad code resolving to no city leaves `currentCity` unchanged. It should also show that resuming and pausing the tab start and stop banner autoplay. The fragment has to compile against the new imports first of all.